The notification helper in this Android class carries redundant casts. Every toast notification (lost internet connection, lost cloud server connection, UUID not found, playlist error, checking license) inflates its layout with the result of activity.findViewById explicitly cast to ViewGroup. With the project's current SDK, findViewById is generic, so the cast is unnecessary. Lint and the IDE flag it, and it keeps an import around only for that purpose. Please remove the redundant casts and any import that becomes unused, without changing how any notification looks or behaves.

Each notification method in Notifications calls activity.getLayoutInflater().inflate with a layout resource and a root found by activity.findViewById using an id named after that layout. The existing comment notes that when the activity lacks that view, the root is null and the layout is inflated without a parent. Each result goes to showToast. The only reason android.view.ViewGroup is imported is the (ViewGroup) cast on that root argument. Since findViewById became generic (<T extends View> T), the compiler infers ViewGroup from inflate's parameter type, so the cast does nothing and is flagged as redundant.

I am dropping the cast in all five methods and removing the ViewGroup import, since nothing else in the file seems to use it. I am not introducing a shared helper that takes a layout and id pair. That is tempting given the repetition, but it goes beyond a cleanup, and the Russian comments tied to each method read better as they are. Behaviour stays the same. Inference still yields ViewGroup at compile time, and at runtime the implicit cast applies exactly where the explicit one did. If a found view is not a ViewGroup, it fails with the same ClassCastException as before. A null root passes through unchanged.

This relies on compileSdk being at least 26, where the generic signature exists. The build config still needs a quick check for that, or the code stops compiling. No other files need to change. There is no logic to test here. A successful compile is the real check, and a smoke run of one notification, such as PlaylistErrorNotification, should show the same toast as before.